The activities start the ads SDK through an unclear helper, `c_2.z`, imported from `com.facebook.imageutils`. That makes it hard to tell what this ad setup call actually does. Ad initialization should go through the Google Mobile Ads entry point directly, so each screen's ad setup is readable and easy to maintain.

In QuizLeaderboardActivity's onCreate, right after setContentView, the code calls `c_2.z(this, new AdsInitListener(21))`. The helper's name says nothing, and it sits in a Facebook image-utilities package, which makes no sense for an ads call. It is probably a thin wrapper around the Mobile Ads SDK's initializer, but I should confirm its body before relying on that. Calling `MobileAds.initialize(this, listener)` says the same thing plainly. It keeps the same arguments, including the `AdsInitListener(21)` instance, and the same position in the lifecycle. So apart from the import swap, the toolbar setup and the rest of onCreate stay untouched.

The same pattern repeats across many activities, each with its own listener id (4, 6, 8, 9, 11, 13, 14, 15, 23, 28, 30), so I change them all together. That way no caller of `c_2` is left behind. Once nothing references `c_2`, I still need to check whether it can be deleted. A quick launch of each screen should confirm that ads still initialize and the listener still fires.